On the fruit selection screen, unselected fruits should each pulse, shrinking and growing in a steady loop. At present they don't animate correctly, because every unselected fruit shares one pulse animation. Each fruit should run its own pulse, restarting cleanly whenever it is re-animated.

Right now fruitGroup builds a single LoopEntityModifier, mdfUnselected, which scales from 0.876 to 0.678 and back in two 2.5 s steps. animateMenuOption then registers that same instance on every unselected fruit. A modifier instance carries its own elapsed time and finished state, so several sprites driving one object probably advance it several times per frame, or fight over whose target it applies to. Re-animating a sprite also stacks another registration onto whatever pulse it already had. The fix is to register mdfUnselected.deepCopy() so each sprite gets independent state, and to call clearEntityModifiers() first so any old pulse is dropped and the new copy starts from the beginning.

Building a fresh modifier inside animateMenuOption would also work. I would rather keep fruitGroup as the single definition and copy it. One consequence is that clearing removes every modifier on the sprite, not only the pulse. I still need to check that no caller relies on another effect surviving that call. The comment in fruitGroup needs rewording to say a copy is registered. In MenuScene the play button cleared its modifiers right after registering its click effect, so the effect was wiped at once. Clearing first fixes the same kind of ordering problem. A test should check that two fruits hold distinct modifier instances and that calling animateMenuOption twice leaves one pulse on the sprite.